On the question list, tapping a question's first tab opens the wrong question, and deleting a question from its second tab targets the wrong row. Both actions should act on the tapped question itself, so users can open and delete individual questions reliably.

In QtListHolder both tab handlers read the TopicRecord tagged on the parent layout but take record.getQnId(). TopicRecord holds two ids: getId() is the question's own id, and getQnId() is the id of the questionnaire it belongs to. So the first tab passes the questionnaire id to adapter.listener2.onPageSelected. QuestionListFragment treats that argument as a questionId and opens that question. The second tab sets both id and qtId from getQnId(), so the delete and reload that follow cannot tell the question from its questionnaire.

The fix is to use getId() for the question id in both places. For qtId, getQnId() is already correct. The record still comes from the parent's tag, so the layout assumption stays the same. QuestionDao now lives under data.dao, so the import here moves along with the other callers.

A test should check two things. Tapping a question opens that exact question. Deleting one question removes only that row, and the refreshed list still shows its siblings.